Two comments in the screen composable that picks between the loading, error and navigation-host branches mention an "OnboardingState" type. Nothing the code checks has that name. Readers are misled about which sync state sends the host into the onboarding graph. The comments should name the state the code actually tests.

The composable reads updateState and casts it to SyncState. It matches UpdateCheckState.Empty by equality, handles the other known states the same way or by error type, and sends everything else to AppNavHost. The second argument to AppNavHost is whether the value is an instance of UpdateCheckState, and that flag decides onboarding graph versus main graph. Both comments talk about an OnboardingState that the condition never references. The state they mean is UpdateCheckState.Default, the value the onboarding produces, which is an UpdateCheckState but not Empty. I'm changing only the wording to name it and leaving the branching alone.

I could reword the comment as "any UpdateCheckState other than the ones matched above". That would describe the instanceof check more literally. I prefer naming Default because it tells a reader which concrete value reaches this branch in practice. The related comment fixes elsewhere are doc-only too, so no behaviour changes and nothing new needs testing. I should still check that no other UpdateCheckState subtype can fall through here, because if one can, the comment would be too narrow.